When one Robolectric app test leaves a background thread running and that thread later throws, the app's crash handler can't write its log, so it ends the process. That kills the whole test run instead of only affecting one test. Tests need to stay isolated, so a stray thread after a test must not take down the rest of the suite.

AppTest is the abstract base for the app tests. It already has a @Before hook, storageMounted, which marks external storage as mounted through ShadowEnvironment. While a test runs, the app probably installs its crash handler as the JVM-wide default uncaught exception handler. That handler lives past the end of the test. A thread the test started can throw after teardown, when there is no app and no storage. The handler then fails to write its log and ends the process, which stops every test still waiting to run.

The simplest fix is a matching @After in the same base class that sets Thread.setDefaultUncaughtExceptionHandler back to null. That way every subclass gets it without extra work. A late exception then only reaches the JVM's ordinary handling and cannot end the run. I am not changing the crash handler itself, because it is app behavior. Re-mounting storage after the test would also be wrong, since the handler still has no app to work with. I also need to import org.junit.After.

A regression test could start a thread that throws after teardown and check that the suite keeps going.